The dimension setup code casts each biome's surface builder to ConfiguredSurfaceBuilder and imports that class only for the cast. This ties the file to a type it does not need, and that type may not even resolve against the game version the project builds with. The casts are noise either way. The block lookups that feed the carver's replaceable set should compile and behave exactly as before, with no dependency on that type. The same kind of redundant cast to SoundEvent appears around ForgeRegistries.SOUND_EVENTS lookups in the armor and zombie classes, and those should go as well.

Right now WaterMelonDementionDimension fetches the enchanced_water_melon_biome and water_melon_biome entries from ForgeRegistries.BIOMES. For each biome it walks m_47536_().m_47821_().get(), and it wraps that result in a cast to ConfiguredSurfaceBuilder<?> before calling m_74770_() and then m_6743_() or m_6744_(). It turns each result into a block with m_60734_() and adds it to replaceableBlocks. The comments describe these two calls as reading the top and under material. The import of net.minecraft.world.level.levelgen.surfacebuilders.ConfiguredSurfaceBuilder exists only to support that cast.

I plan to drop the cast and the import instead of swapping in some other target type. The method names are unclear, but the static type returned by get() should probably already expose m_74770_(). If it does, the cast adds nothing except a compile-time tie to the surfacebuilders package, which may be what breaks the build. I still need to confirm that the uncast chain type-checks, because that is the assumption this rests on.

Behaviour should stay the same. Each lookup still calls getValue and get() directly, so an unregistered biome name or an empty value still fails at setup in the same place it does today. The four blocks added to replaceableBlocks, and the enqueueWork step that rebuilds the carver's immutable set, stay unchanged.

The same cleanup fits the other files. BananaArmorItem, WaterMelonSetArmorItem, EnchancedMelonArmorItem, SuperMelonArmorItem, WaterMelonZombieEntity and WaterMelonZombie1Entity each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably already typed to return SoundEvent, so those casts can go and the behaviour stays the same. This includes the armor lookups that use an empty ResourceLocation, whose result still depends on what the registry returns for that key.

A test should confirm that the project compiles. It should also check that after setup the carver's replaceable set contains the same top and under blocks from both biomes as before.